The player's content flag `hasSubtitles` does not mean what its name says. It is set from the last type 4 or type 7 file seen, not from whether a subtitle file exists. Readers of the quality-switching and quality-list code are misled by it. It should be named for what it actually tracks, the HLS stream, and the related comments should say the same.

In ContentViewModel, `hasSubtitles` is cleared on a type 4 file, which is a per-quality source, and set on a type 7 file, which goes through `prepareHlsSource`. A type 3 file only builds `subtitleSource` and never touches the flag. The existing comment already admits this mismatch. The flag actually marks an HLS stream. In `onQualitySelected`, that is why only the track selector's bitrate limit changes on that path, while the other path rebuilds the media source. PlayerEventListener also uses the flag to decide when to build the quality list from the renderers and when to clear it at the end of buffering.

I rename the field to `isHls` everywhere it is used instead of adding a separate flag. The logic stays identical, only the name changes, so this has to be a pure rename with no behaviour change. The comments in all three places should be reworded to talk about HLS. I still need to search the project for any other readers of `hasSubtitles` so nothing is left unrenamed. A test should confirm that a type 7 file sets the flag and a later type 4 clears it, and that quality selection for HLS changes only the bitrate limit.